The presenter that uploads a subject-error report builds its request chain with unclear single-letter calls such as `a`, `c` and `Schedulers.b()`. It should use the readable RxJava and AutoDispose methods, matching the other presenters, so the threading and lifecycle wiring can be followed and maintained.

Right now `ZYSbjErrorPresenter` calls `getTiKuKaoShi` on `ApiService` and then chains `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.b())`, `.a(AutoDispose.autoDisposable(...))` and `.a(new RequestObserver(...))`. You can only guess what each step does from its argument. I am rewriting the chain as `observeOn` main thread, `subscribeOn(Schedulers.io())`, `as(...)` and `subscribe(...)`. That is the reading the arguments suggest, and it is the form the other presenters are moving to. Elsewhere `Schedulers.b()` maps to `io()`, so I keep `b()` as `io()` here rather than picking a scheduler myself.

The service method becomes `getTiKuExam`. The `ApiService` declaration and any other callers probably need the same rename, so I still need to check them. The `LifecycleOwner` cast on `sbjErrorView` and the `ResultCallback<ZYTiKuKaoShi>` handling stay as they are. A test should check two things: the upload still sends the `Android.WangXiao.UpLoadTExamSubjectError` method with version "1" and the JSON payload, and the success path still hides the progress indicator on the main thread.